Several small callback and predicate classes in the notes list code use meaningless parameter and local names such as obj, str, j and i. This makes them hard to read and review. They should use descriptive names, with behaviour left exactly as it is.

Today TagIdPredicate.test takes an Object called obj. It copies the tagId field into a local j, casts obj to TagData, and compares the tag's id with j, both turned into decimal strings. The constructor also takes a long called j. Nothing is wrong with the behaviour. The problem is that j and obj say nothing, and the extra local only hides that the field itself is being compared. The neighbouring classes have the same kind of names, such as str for a time, a path or a tag name, and i for a position.

I rename the parameter to item, drop the local copy and use tagId directly, and name the constructor parameter tagId. The comment that mentions obj then refers to item. I keep the string comparison, the TagData cast, the behaviour that null throws, and the unused cachePool local, because this is meant to be a pure rename. Existing tests should still pass: a matching id returns true, a different id returns false, and a null or non-TagData input still throws.